Running a script addressed as database:// or resource:// through a plain operation fails today, because the loader does nothing but throw an "unsupported" error. These scripts should run: the database source for the name, or the class-path resource text. A missing script should be reported as not found so that callers can answer with a 404.

Right now loadResource in PlainOperation throws UnsupportedOperationException for every url. That means any database://, resource://, jar://, compiled:// or template:// address, and any .xlsx template, fails with an error that is neither a RenderException nor a not-found code. I'll handle the two script kinds directly. A case-insensitive prefix check picks the source: RsbUtils.executeDatabaseScript for database://, and ResourceRegistry.lookup for resource://, which now reads class-path text with a lower-case fallback. The resulting code goes into a ScriptOperation initialised with the type, or ctx.flags.basePath if type is null, and that operation is run in the same context.

Every other kind goes to a separate loadTemplate, which is still unimplemented. A null code becomes a RenderException with NOT_FOUND, which ScriptServer probably maps to 404. Tests should cover an uppercase prefix, a missing resource giving NOT_FOUND, and the basePath fallback. ProtectedOperation now extends PlainOperation, so it picks up the same behaviour.